The call-log and launcher-log collector address is hardcoded in several places: the two calling screens and the application class each carry their own literal. Pointing logging at a different machine means editing and rebuilding every copy. We want one place for the address, with the host changeable by a setting at launch.

Right now PING_TEST_URL and FCC_CHECK_URL in DefineSocketInfo hold full literal URLs. MvoipCalling and FreeCalling each build their own copy of the calllog.php URL, and OTOGlobalApplication has its own copy of pririra_log.php. Nothing ties these copies together, so moving the collector means hunting down every one. I'll add a LOG_HOST constant read from System.getProperty("otog.logHost"). It falls back to the current host so nothing changes when the property isn't set. Both URLs get built from it, and port 8091 and the paths stay as they are.

I'm making only the host configurable, not the whole URL. That keeps the two endpoints on one machine, which is how they are deployed today. The value is read once, when the class initializes, so setting it later has no effect. The three callers then point at the constants, and the calling screens gain the DefineSocketInfo import. A test should check both URLs with the property unset and with it set, and confirm that each endpoint keeps its port and path.